In the new-words book, deleting a word and then scrolling to load more skips words. Load-more asks for the page after the last loaded page index. After a deletion, every later word moves up one place on the server, so the first word of the next page is never listed. The collected-programs list has the same gap. Both lists should show every entry after deletions, without duplicates. A test should pin this down for the new-words book: delete one of eleven words, load more, and the eleventh word appears.

Right now NewWordsActivity computes the load-more page as pageIndex + 1. CollectActivity does the same with currentPage + 1. Both use pages of 10. Say the user has loaded page 0 and deletes one row. The server's page 1 now starts at what used to be item 11, and the item that moved up into position 9 falls into page 0, which we never fetch again. The counter tracks requests, not what is actually in the list. So I will work out the page from adapter.getItemCount() instead. With n listed, the next word to fetch is at index n, so the request is n / 10. From that reply I drop the first n % 10 items, because those are already on screen.

This also changes the "no more data" test. The reply is only useful if it holds more than n % 10 items. Otherwise nothing new exists and the list gets setNoMoreData. A refresh still starts at 0 with nothing skipped. A failed load-more leaves the list unchanged, so the retry naturally asks for the same page. The comments that describe "+1" in both activities need rewriting to match. pageIndex is still assigned on success, and I will leave that alone.

The test seeds eleven words, and I will move that list into a shared constant so two tests can use it. It opens NewWordsActivity directly and waits for 10 rows. Then it enters edit mode, selects row 0, deletes it, and waits for the server count to reach 10. Binding row 8 should trigger load-more. After that the adapter should hold 10 rows, and row 9 should read "apple". Under the old page-1 request, that word would have been lost.